Theme change handlers in our data-binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. The intent should read clearly. Each check should name the framework's "all fields" constant, so the logic survives if ids ever shift and matches the comments.

Right now onChangeTheme in PageQuotePortraitBindingImpl sets bit 0x1 in mDirtyFlags only when fieldId equals 0. Its doc comment already says a whole-field change (fieldId 0) is what triggers a rebind, and sibling handlers carry comments like "0 is BR._all". So the literal is really standing in for BR._all. The behavior is correct, but the meaning lives only in comments. Many binding impls repeat the same pattern: onThemeFieldChanged, onChangeThemeHolder, onThemeChanged and others.

I'll replace the literal with BR._all everywhere and import cn.galvizo.emstock.BR where a file doesn't already have it. The value is unchanged, so the dirty-flag behavior should be identical. I'm not introducing a local constant, because BR._all is the canonical id the framework itself passes. I still need to look at the remaining binding impls for leftover `fieldId == 0` checks. A test should confirm that setting the theme ObservableField still marks the binding dirty and rebinds.